The dependency definition for the shared logger hands out the whole LogSession object. Code that asks for a Logger2 needs the session's shared logger instead, typed as Logger2. It should keep reusing that one logger and never build a new one. It should also use the standard Kotlin function and lambda types that the other definitions in this package are moving to.

Today ConstantListDefinition null-checks its Scope and ParametersHolder and returns LogSession.INSTANCE. It is typed as a Function2 producing LogSession, and it extends an unparameterised Lambda from ds and implements Function2 from cs. The problem is the type it provides: consumers want the logger, not the session holder. So I will make the invoke return LogSession.logRepository and declare the result as Logger2, the one from app.core.submittable. I keep the existing contract of returning a shared object rather than constructing a logger per resolution. The doc comment needs updating to describe this. I am also switching to kotlin.jvm.functions.Function2 and a parameterised kotlin.jvm.internal.Lambda<Logger2>, matching the sibling definitions.

A few things need a look. The registration that uses this definition binds by type, so its key probably has to become Logger2. SingleDependencyServiceDefinition resolves app.monitor.Logger2, a different package, so I need to check which type consumers actually request. If logRepository is a plain static field, it may be unset when first resolved. A test should check that repeated invokes return the identical LogSession.logRepository object, and that null arguments still fail the null checks.